The older View screens still call dagger-android's AndroidInjection.inject. Today the application does not hand out a dagger-android injector, so those calls have nothing to look up their screen in. The application's Hilt singleton graph should expose the older screens' dispatching injector. MainActivity, LaunchActivity and GalleryActivity should each find their injector and get the same bindings they would get from Hilt, and an unrelated object should not be injectable. This matters because the legacy screens must keep working while they sit inside the Hilt app.

Right now the singleton component's application injection sets optimizelyDataFileProvider, growthManager, workerFactory and sentry, and nothing more. SelmeriaApplication is not a HasAndroidInjector, so AndroidInjection.inject on an older screen has no application-level injector to consult. Meanwhile the DaggerZComponent graph holds one subcomponent factory per screen, keyed by class in a dispatching map. It is built from the app's Application and exposes getAndroidInjector(). Nothing creates that graph or connects it to the app yet.

My plan is to make the application a HasAndroidInjector with an injected DispatchingAndroidInjector<Any>, and have the Hilt singleton graph fill that field. In the singleton component I add an import of DaggerZComponent and a zComponentProvider, wrapped in DoubleCheck.provider around a lambda that calls DaggerZComponent.factory().create(application()). The DoubleCheck means the whole ZComponent graph is built once per app. In the application's inject method I then set androidInjector from zComponentProvider.get().getAndroidInjector(). The alternative would be a separate @Binds or factory class routed through the SwitchingProvider. A lambda keeps this contained and does not touch the SwitchingProvider numbering, and it matches the lambda style the ZComponent itself uses for its providers. Each subcomponent injects through the screen's own Hilt component, so fields come from the same bindings either way, and building ZComponent from the application is enough.

For edge cases: only the screens that are built have entries in the map. Any other type should make maybeInject return false rather than throw. The test should launch MainActivity under Robolectric and call AndroidInjection.inject on it. It should then check three things: maybeInject on the screen returns true, the screen's config is identical to the app's config (which shows the bindings are shared), and maybeInject on a plain Any() returns false.